The gift card sample and preview data, along with other previews across the app, builds its lists with a generic list helper. The list types these models are declared to take are the immutable/persistent collection types. I want the sample data built with the kotlinx immutable collections factories so previews supply the collection kind the UI models expect, consistently across screens.

Right now `GiftCardComponents` builds its activity items with `ListFactory.listOf`. That happens in two places: the static initialiser, whose list is built and then discarded, and `createGiftCardDetails`, which passes a one-item list of `GiftCardDetailsActivityItem` into `GiftCardDetailsModel`. Other preview files use the same helper for their sample lists, and some declare the result as `ImmutableList`, `ItemList` or `PersistentItems`. That suggests the models expect kotlinx immutable collections. A plain list factory probably does not match the types Compose treats as stable.

The fix is a direct swap to `ExtensionsKt.persistentListOf` plus its import, and I'm doing the same in each preview file. I'm not converting after the fact with something like toPersistentList, because building the persistent list directly is simpler and matches the other files. The element arrays and their values stay as they are. I still need to check that the `GiftCardDetailsModel` constructor parameter accepts a persistent list. A test should confirm that `createGiftCardDetails` returns a model whose activity list holds the single "Gift card added" entry, and that it falls back to `emptyGiftCard` when the card is null.